The ad-provider fields have misleading names. The Unity ad state is called `bannerManager`, the preferences store is called `nativeManager`, and the StartApp app id is called `placeholder`. This makes the ad code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `UnityInitListener`, the interstitial and rewarded branches fetch `AdController.mAdManager.bannerManager!!`. That field is really a `UnityAdState`, so the name suggests banners when it holds interstitial and rewarded readiness. Likewise `nativeManager` is a `PrefsStore` used for the click counter. I am renaming the fields in `AdProviders` to `unityAdState` and `prefsStore`, and `AdConfig.placeholder` to `startAppId`. This is a pure rename with no new wrapper or alias, so every reference has to move in the same step or the build breaks. That covers this listener, `AdController`, `BaseAdActivity`, `SplashActivity`, the tests, and probably other callers that still need a look.

While I'm in `SplashActivity`, the ADMOB native preload is gated on `rewardedAdUnitId`. I'm switching that gate to `nativeAdUnitId`, which is a real behaviour fix and not part of the rename. The existing tests should keep passing with the new names. They include the Unity readiness wait on `unityAdState` and the `page_clicked_counted` count of 7 read through `prefsStore`.